The Sent messages screen behaves badly over time. If the list was empty when the screen opened and a sent message then arrives, the "no messages" text stays and the list stays hidden. The database listener behind the screen keeps running after the screen's view is gone, so it can keep rebuilding a list nobody sees and touch views that no longer exist. Messages without a sent date also land in no defined place in the newest-first order. The screen should show new messages when they arrive, stop listening once its view is gone, and put undated messages first.

Right now onCreateView builds a query on "messages" filtered by senderId equal to the current uid and attaches a ValueEventListener through addValueEventListener. Each time data changes, the listener rebuilds the adapter from a sorted list. With zero children it shows txtNoMessages and hides recyclerView. The other branch never reverses that, so once the empty state has shown, a later message can't make the list visible. The query and listener are also locals that are never detached. Every time the view is created, another listener is added, and the old ones keep firing after the view is destroyed. That's probably where stale views and a leaking fragment come from.

The fix is to keep the query and the listener returned by addValueEventListener in fields, then remove the listener in onDestroyView. I'm choosing onDestroyView over onDestroy or onStop because the listener writes to views made in onCreateView, so its lifetime should match the view's. This also covers the case where the fragment is kept but its view is rebuilt. In the non-empty branch I'll explicitly hide txtNoMessages and show recyclerView. In the comparator, returning 0 whenever either date is null breaks the comparator contract and leaves undated messages floating. Instead, two nulls compare equal, and a null sorts before a non-null date. Dated messages still compare by string in descending order, so newest-first is still only correct when the stored format sorts the same as time. I'm leaving that alone.

Inbox, FetchData and MainActivity get the same lifecycle cleanup in this pass. Inbox in particular now depends on FetchData and its stop(). Tests should check three things. First, going from an empty snapshot to a non-empty one shows the list and hides the empty text. Second, after onDestroyView, further database changes don't touch the adapter. Third, undated messages come first, followed by dated ones newest-first.